The loading indicator's API is hard to read. Call sites start it with `LoadingIndicator.show4(...)` and dismiss it with `LoadingIndicator.setupImmersiveMode()`, and neither name says what the call does. A reader can't tell that a callback is dismissing the spinner. The show and hide calls should read plainly as show and hide across the codebase.

In the health-item click listener, tapping with a non-null `healthItem` calls `LoadingIndicator.show4(dialog.getContext())` before reading `GameState`. Both command callbacks then call `LoadingIndicator.setupImmersiveMode()` to take the spinner down. `onCommandError` does this before showing the detailed error and calling back with false. `onCommandSuccess` does it before checking the response. The name `show4` is unclear, and `setupImmersiveMode` suggests a change to the system UI rather than a dismissal. That makes it easy to miss, or to drop, a hide in some callback path.

I'll move every call site to `show(context)` and `hide()`, keeping each call where it is so the order relative to error dialogs and callbacks doesn't change. This probably means adding or renaming those methods on `LoadingIndicator`. Whether `hide` still restores immersive mode as part of dismissing needs a look there. The same swap applies to the raid-boss token dialogs, the targeted sale dialog, the VIP status activity, building upgrade, the crate purchase command and the stamina-out dialog. The raid-boss token donate callback hides twice, which is harmless if hide is idempotent. A test should check that the indicator is dismissed on both success and error.